The navigation extension file still refers to the home-screen actions by their old "UnluCourseHome" names, although those home action classes are being renamed to drop the "Unlu" brand prefix. Until the references are updated, the navigation from LearnFragment to the course dashboard and to the live PDP screen will not compile. The code should move to the new names and keep the same destinations and the same classID argument.

Today, when navigateToCourseDashBoard runs on a LearnFragment, it builds an ActionUnluCourseHomeToCourseDashBoard with the classID and passes it to safeNavigateFromNavController. navigateToUnluPdpFragment does the same with ActionUnluCourseHomeToUnluLivePdp. Both classes come from com.solnolix.home, and that package is being reworked. The home directions are now built on hand-written action classes, and the course-home actions are being renamed to ActionCourseHomeToCourseDashBoard and ActionCourseHomeToLivePdp. Once that happens, the old imports no longer resolve. The fix is a straight rename in the two imports and in the two LearnFragment branches. Each constructor still takes only classID, so callers do not change.

I'm keeping the public extension function names, navigateToUnluPdpFragment included, as they are. Renaming them would spread to every caller for no gain. Other branches, such as the one using ActionHomeToPreviewClassFragment, are not touched. I still need to search the project for other uses of the old class names and check that the new classes keep the same action IDs and argument keys. A test should confirm that both LearnFragment paths reach the same destinations with classID passed through unchanged.